Two polling loops in GameJobsTest use a bare assertTrue on the clock when they time out. The failure gives no hint of what the test was waiting for, which makes a stuck test hard to diagnose. On timeout, the test should report which condition it was waiting on.

Today, the loop that waits for GameCanvas.matchMinute to reach 3 and the loop that waits for screen() to become 25 or 54 both do the same thing. Each asserts that System.currentTimeMillis() is still below end, then sleeps 10 ms. When the deadline passes, the assertion fails without a message, so the report cannot tell the two waits apart. The base class Phone already has a helper, check(end, what), which compares the clock to end and takes a description. It is private there, so the subclass cannot call it. I'll widen it to package access and use it in both loops, passing "minute 3" and "screen 25 or 54".

The order inside the first loop changes a little. The deadline is now checked after closeNews() rather than before it. That is harmless, because the loop condition is still tested first on every pass. I assume check also does the sleep, since the separate Thread.sleep goes away, but I still need to read the rest of the helper to confirm that it sleeps and that it fails with the given text. Any other bare timeout loops in the file should probably switch to it as well.